The image analyzer still goes through an older in-house vision wrapper: its own image type, its own face type with its own angle accessors, and a non-generic result type for labeler and face-detector callbacks. The rest of the project is moving to the ML Kit face and image APIs directly, with a generic success/failure result type. As a result, this analyzer no longer fits the types its collaborators hand it. It should use the ML Kit image and face types and the generic result type. Label scores, face angles and bounding boxes must come out exactly as before, and every waiting thread must still be released.

ImageAnalyzer turns a bitmap into a VisionImage through VisionImage.fromBitmap in two places. One feeds labeler.labeler.process for labels. The other feeds recognizer.detector.process for faces, after the bitmap has been through z_2.a and z_2.b, whose purpose is unclear from the names. The results come back through CallbackAdapter into onLabelResult and onFaceResult, which take a non-generic AlignResult, check for AlignSuccess and cast its value. Face data is read from FaceDetection through eulerY and eulerZ, and then copied into AnalyzedFaceInfo together with the bounding box.

The need is a type migration. The detector and labeler now work with ML Kit's InputImage and Face. The shared result type now lives in the result package as AltResult with a type parameter, and its success case is Success. FaceDetectorFactory now sits under app.imagelabel. Unless this file follows, its calls to process and its casts no longer line up with what the factories and adapters produce.

I plan to use import aliases: AltResult as AlignResult, Success as AlignSuccess, and Face as FaceDetection. That keeps the local names in both callbacks, in the MutableList<MutableList<FaceDetection>> signature and in the surrounding logic, so the change stays small. Renaming every use would add churn and gain nothing. The result types need star projections, AlignResult<*> and AlignSuccess<*>. One callback gets label scores and the other gets face lists, so no single concrete type argument fits both. The code already casts value to the expected type after the success check.

Three details need care. InputImage.fromBitmap requires a rotation. I pass 0, which keeps today's behaviour of treating the bitmap as upright, including the prepared bitmap on the face path. Face exposes headEulerAngleY and headEulerAngleZ. These must go into the same two AnalyzedFaceInfo slots as eulerY and eulerZ did, Y first and then Z, and the value type should still be checked against that constructor's parameters. In onLabelResult, the comment says the class must match AlignSuccess exactly. With the alias, that comparison is now against Success, so any other subclass of the result type still counts as failure and still counts the latch down.

Beyond this file, several things still need a look. CallbackAdapter, UiActionHandler, DeviceFilter and RequestPair must hand over results of the new generic type. labeler.labeler and recognizer.detector must be ML Kit clients whose process accepts InputImage. Any other user of the old wrapper types has to move in the same way, or the build will mix the two sets of types.

Tests should cover the callbacks. A Success wrapping ImageLabelScores should be added to scores and release the latch. A non-success result should release the latch and leave scores empty. onFaceResult with a Success wrapping a face list should append that list and count down once. A mapping test with a face whose Y and Z angles differ should show that they land in the right AnalyzedFaceInfo fields, next to the left, top, right and bottom of the bounding box.